CardItemBinding builds its view bindings through an opaque helper class with a one-letter method, m_2.k. Nobody reading the code can tell what that call does. The binding code should go through the standard data-binding library calls, so readers see plainly how views are mapped into slots.

Today the CardItemBinding constructor calls m_2.k(root, 4, null, sViewIds) to fill a four-slot array: 0 is the root RelativeLayout, 1 the image, 2 the text and 3 the MaterialCardView. The name m_2.k tells a reader nothing, and the other binding classes are moving to the library's ViewDataBinding. So I swap the import for androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 4, null, sViewIds). The extra leading argument is the binding component, passed as null.

I am not changing the base class here. CardItemBinding extends ItemBinding, and it still calls super(0, root, null). Whether ItemBinding itself needs the same rename still needs a look. The slot count, the casts by index and the null root tag stay as they are. A test should inflate the card layout and check that indexes 1 and 3 resolve to the ImageView and the MaterialCardView.